The auxiliary chart view decides whether an indicator tab can be shown by comparing the current K-line period against bare integers: 1440 for daily, 60 for the hourly period, 10080 for weekly and 43200 for monthly. The same literals appear across the chart module, in the index value view, the quote data provider and the seat-monitor and rotation data loaders. They are hard to read and easy to mistype, and nothing ties them to one definition. The period checks should read by meaning and share a single source of truth. Which tabs are available for which periods must not change.

Today the tab-availability logic in AuxiliaryChartView's `when` over TabType checks `currentPeriod` against raw numbers. CMJKD, ZLXW, GDCC, JGCW, DJGCWHC and the stock branch of ZSZF_CMJZD require `currentPeriod == 1440`. BYLD, GGBY, GGYZ and their group accept 1440 or 60. LRCE accepts 1440, 10080 or 43200. BXZJ shows the days-only notice when the period isn't 1440, and it is valid only at 1440 with `QuoteDataProvider.isBxzjStock()`. The numbers are minute counts, but nothing in the code says so except a comment in the seat-monitor loader and one in the quote data provider.

The same literals are scattered elsewhere. ChartIndexValueView has its own copy of the LRCE, GGBY-group and daily-only checks. QuoteDataProvider's `isDayKPeroid` and the LDZF and ZLQLZB checks use 1440 and 60. BaseKLineChart, GetDataSeatMonitorRecords and LDZFViewModel also compare against 1440. If one site ever drifts, for example by typing 1400, the tab silently becomes unavailable. That is the real risk.

I'll use the named period constants in `com.zenvora.chart.utils`, the package that already holds `isDayKline`: PERIOD_KLINE_DAY, PERIOD_KLINE_60, PERIOD_KLINE_WEEK and PERIOD_KLINE_MONTH. I'll import them in every file that compares periods. I still need to confirm they are defined there with exactly 1440, 60, 10080 and 43200. If they hold anything else, this turns into a behaviour change.

One alternative is to route everything through `isDayKline` or `isDayKPeroid()`. I'm not sure `isDayKline` has the same semantics, though; it may take a different input or treat other periods as daily. Another is to pull the per-tab period sets into one shared table, since AuxiliaryChartView and ChartIndexValueView duplicate them. Both are worth doing later, but they change structure, not just naming. For now I'll keep every condition's shape identical and only swap literal for constant, so the branching, the notice strings and the `else -> true` fallback stay as they are.

Edge cases are mostly about preserving exact comparisons. BXZJ still sets the notice text in the same precedence: the days-only notice for a non-daily period, otherwise the no-data notice for a stock outside `isBxzjStock()`. ZSZF_CMJZD still returns false for a non-stock, whatever the period. LRCE keeps all three periods. The LDZF loaders keep picking the 1d endpoint only at the daily period and 1h for anything else.

A test should pin down, for each TabType group, which periods return true: 1440 alone for the daily tabs, 1440 and 60 for the BYLD/GGBY group, and 1440, 10080 and 43200 for LRCE. It should check that some other period is rejected. It should also pin the BXZJ and ZSZF_CMJZD combinations of period and stock status. Finally, it should assert the constants' numeric values directly, so a later edit to them can't pass unnoticed.